The listener that opens the app's system settings page builds its intent from a hand-typed action string. It should use the platform's own named action, so that a typo cannot silently break the "open settings" button and readers can see at once which screen it targets.

Today OpenSettingsClickListener builds a bare Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package URI from Uri.fromParts with activity.getPackageName(), and starts the activity. That works, but the string is unchecked. A misspelling would compile fine and only fail when startActivity runs, probably with an ActivityNotFoundException. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant holds the same value, so runtime behaviour does not change.

I'm not moving the action into a new helper or passing it through the Intent constructor. The aim is only to state the action through the platform constant, and the surrounding setup can stay as it is. Other places in the project that hard-code settings actions probably deserve the same fix and still need a look. A test should check that the started intent's action equals the constant and that its data is the "package" URI for the app's own package name.